Several chart classes carry redundant casts, such as a value cast to ChartShowValueCondition twice over, or a layer recast to the type it already has. They make the code harder to read and raise compiler warnings. Remove them without changing chart or link-map behaviour.

In the HTML map export, the branches for primitive chart types 11 and 13 fetch element i from platform.getShowValueConditions().getConditions(). They cast it to ChartShowValueCondition, then wrap that expression in a second, identical cast. The inner cast is needed because the list comes back as a raw element. The outer one adds nothing. I keep one cast and drop the extra parentheses. The null checks, the getChartLink() lookup and the map.put of GRAPHLINKINFO stay exactly as they are.

This is a cleanup in the same spirit as the one in the scatter graph, where casts to Chart2DLayer and ChartShowValueCondition are being dropped because the declared types already match. Since the kept cast is the same as the dropped one, runtime behaviour cannot change. A ClassCastException, if one ever happened, would still be thrown at the same point. No new test is needed. At most, an existing export test for chart types 11 and 13 with chart links should still produce the same link info in the map.